On Linux and macOS the enum generator writes each enum class, and the EnumDataSourceInit class, to a file whose name contains a literal backslash instead of into the output directory. Generated code ends up in the wrong place. Output paths should work on every platform, Windows included.

EnumGenerator builds its output paths by joining outputBaseDir, a hard-coded backslash, and the class name (either Utils.firstUpper of the enum alias or EnumDataSourceInit). On Windows that is a path separator. On Unix a backslash is an ordinary filename character, so FileWriter creates a file named something like "dir\Foo.java" next to the intended directory, or inside its parent, rather than in it. A forward slash is accepted as a separator by Java on Windows as well as on Unix. Switching to "/" therefore fixes both write sites without adding any platform branching. Using File.separator or new File(dir, name) would also work. The forward slash keeps the string-format style the code already uses and matches the same fix going into DeployManager and LinuxDeployTask.

One edge case: if outputBaseDir already ends with a separator, we get a doubled slash. Java tolerates that. A test should run the generator against a temporary directory and assert that the enum file and EnumDataSourceInit.java are created inside it with the expected content, and that no backslash-named file appears beside it.